The progress bar class is hard to follow. Its fields `btX`, `unitOffset` and `fullX` read like screen coordinates, but they actually hold texture U coordinates: where the foreground region starts, how far it advances per unit, and where it ends. `setMax` also assigns `maxValue` and `currentValue` twice, and the divisions carry casts that do nothing. I want the bar's texture-coordinate bookkeeping to be readable at a glance, with the drawing behaviour exactly as it is now. This belongs to a wider cleanup of unclear names and comments in the rendering helpers.

Today the constructor stores the foreground sprite's `getU()` in `btX` and `getU2()` in `fullX`. The setup path and `setMax` compute `unitOffset` as the U span divided by `maxValue`. The update path then calls `setU2(btX + unitOffset * currentValue)` next to `setSize(unitWidth * currentValue, barHeight)`, so the visible slice of the texture shrinks along with the width. The logic is sound, but the names hide it. The `X` suffixes suggest positions in world space, and "offset" says nothing about being a per-unit step in texture space. I'll rename them `startU`, `unitU` and `endU`, so anyone reading the `setU2` call can see it is texture-space arithmetic that mirrors the width arithmetic beside it.

`setMax` currently sets `maxValue` and `currentValue`, computes the two per-unit values, and then sets `currentValue` and `maxValue` to `total` a second time. Nothing between those assignments changes either field, so dropping the repeats has no effect. The `(float)` casts on `maxValue` are also redundant. In every case the numerator is already a float (`getWidth()`, `fullWidth`, or a difference of U values), so Java promotes the int divisor anyway and the results stay bit-for-bit identical. I'm deliberately not reworking how the U range is captured or recomputed. That would be a behavioural change, and this is purely about clarity.

One edge case is a `maxValue` of zero. The float division then yields infinity or NaN, and it does so both before and after this cleanup. I'm leaving that as it is rather than slipping a guard into a rename. It may deserve its own look later.

These fields are private and all their uses sit in this class, so nothing outside the file has to follow. The same cleanup pass touches sibling helpers: `SpriteUtils`, `SpriteFont` and `ActorSprintFont`. There, comments refer to `e()`, `f()`, `r()` and `h()` instead of `getWidth()`, `getHeight()`, `getRegionWidth()` and `getX()`, parameters like `s`, `scl` and `totalWindValue` need meaningful names, and similar no-op float casts can go. A test should pin the arithmetic down. After `setMax(n)` and some current value `k`, the foreground's U2 should equal `getU() + (getU2() - getU()) * k / n`, and its width should equal `fullWidth * k / n`. `k = n` should restore the full region and `k = 0` should collapse it. Running the same checks against the old code should give identical numbers.